The todo detail test for reviewing a clue (case-001 in proj-rcxc) is unreliable. After tapping 立即处理 it expects the 通过 button and the 请输入审核意见 field to be on screen together. The form is a scrolling list, though, and the action buttons sit at its end, so the two are not necessarily laid out at the same time. The final check is also weak: it looks for a raw substring in the stored record. The test should walk the form the way a user would, and it should confirm that the opinion was saved and that the case moved on from 线索审核.

Today the test opens the detail through AppRouter, taps 立即处理, and waits for 通过 and an EditText with hint 请输入审核意见 to exist at the same moment. The form inside TodoDetailFragment is a TodoFormFragment whose rows live in a RecyclerView (R.id.recyclerView), and the action buttons are the closing rows. A RecyclerView only binds the rows that fit in its viewport, so the opinion field near the top and the buttons at the bottom are probably not both bound in Robolectric's window. That makes the combined wait fail. The same applies later: typing the opinion and then tapping 通过 assumes both are reachable without scrolling.

My plan is to drive the list directly. I get the detail fragment from the activity's supportFragmentManager and the form from its childFragmentManager, then wait until the adapter has items. From there I scroll to the last position before looking for 通过, scroll back to 0 before looking for the opinion field, and scroll to the end again before the second tap. I'll put the end-scroll in a small local helper because it's needed twice. I prefer scrolling over making the test window taller: it matches what a user does, and it doesn't depend on how many rows the form happens to have.

For the empty-opinion case I'll stop polling for the toast. I'll idle the main looper once and then compare latestToast() with 审核意见不能为空 using assertEquals. The click handler should post its toast synchronously, so one idle should be enough. A mismatch then reports the toast that actually appeared, instead of a bare timeout. The check that the server record doesn't yet contain 情况属实 stays as it is.

The last assertion currently checks that the record text lacks the literal "activityid":"act-rc-sh". That passes trivially if the server serialises with different spacing or escaping, so it proves nothing. I'll parse the record with Gson's JsonParser and make two checks. First, lclzczryj must equal the exact opinion I typed. Second, activityid must be something other than act-rc-sh, which shows the case left 线索审核. If either field is missing, get() returns null and the test fails with an NPE rather than passing silently, which is the right outcome. The existing 30-second wait for the opinion to reach the server stays in front of these checks, so the record is settled before I parse it.